The codebase has explicit casts wherever a value is already of the target type, for example `(AuthHeaderHelper) authorizer` and `(AccountId) accountProvider` in AuthHeaderProvider, and the same pattern in many other classes. These casts add noise and can hide real type mismatches from readers. Remove them so the code reads plainly.

In AuthHeaderProvider, the constructor and the nested class's setup each null-check a parameter and then assign it to a field through a cast: authorizer and authorizer2 to `AuthHeaderHelper`, accountProvider to `AccountId`. The assignments are identical with the casts gone, which implies the parameters are probably already declared as those types. If so, the casts are no-ops that compile to nothing and only clutter the reading. I plan to drop them and keep the null checks and the assignment order exactly as they are.

Before deleting each cast I need to confirm the declared parameter type matches the field type. Otherwise removing it turns a runtime check into a compile error. The compiler settles that question. The same cleanup is needed across other classes: generic provider `get()` calls, list element reads, map entry keys, and cast constructor arguments. Behaviour does not change, so a clean compile plus the existing tests is enough. No new test is needed.